In the camera capture screen, the field holding the main-thread handler is called `cameraController`, but that object only handles UI updates, not the camera. Sibling screens name such fields just as loosely. I want this field to describe its real role so the message flow between threads is easier to follow.

Right now `CatchImageActivity` keeps a `CatchImageUiHandler` in a field named `cameraController`, next to `cameraHandler`, which runs on the "Camera" HandlerThread. The name suggests camera control, but the object only receives UI messages. The preview callback sends 103, the focus callback 105, the touch listener clears 106, and `CatchImageHandler` reports 101 and 104 to it. With two handler fields both saying "camera", it is easy to send to the wrong one. Naming the field `uiHandler` matches its type. `ColorDetectionActivity.gestureHelper` and `ColorListActivity.titleBarController` have the same problem, so I'll give them the same name for consistency.

This is a pure rename, so behavior stays the same. Message codes, delays and the null-camera path are untouched. The field is package-private, so every reference in the listener, callback and handler classes has to follow, and the Javadoc comments that say "controller" or "gesture helper" should be updated too. A successful compile is the main check. Beyond that, I'd confirm that capture and tap-to-focus still deliver their messages.